WayPointHeaderViewV6 is out of step with the adapter and listener it uses. It calls onSearchTextChanged on the header listener and reads and writes the adapter's completion flag as a property. These members have been renamed or reshaped, so the view no longer compiles. It needs to work against the current APIs again.

Right now, when no holder has focus, the view calls adapter?.headerListener?.onSearchTextChanged(2, poiSelectParam, "") so the listener sees an empty search text. getCompleteBtnShowed and setCompleteBtnShowed treat isFlag as a Kotlin property. In the surrounding code, listener and activity methods are being renamed across the address module. The header listener now names this callback onPoiSelected, with the same three arguments. The adapter exposes the completion flag through isFlag() and setFlag(showed) rather than a property. That is probably a Java-style accessor pair Kotlin can't map to a property, so the call sites have to become explicit method calls.

I keep the behaviour as it is. Only the empty-text, unfocused case calls the listener, then refreshFocusedHolder runs, and a null adapter still makes getCompleteBtnShowed return false. Adding a shim on the adapter to keep the old names would blur the rename, so I update the call sites. Other callers of these adapter and listener members still need checking. A test should pin that the unfocused path calls onPoiSelected with type 2 and an empty string, and that the flag round-trips through set and get.